CommentUpdater sets view visibility with the bare number 0. That hides the intent, because a reader has to remember what 0 means in setVisibility. Replace the magic numbers with the named Android constants so the code reads clearly, with no change in behavior. Related classes in the same package need the same cleanup.

Right now CommentUpdater's run method passes the literal 0 to setVisibility in three places. It does this on emptyCommentView after it sets the "暂无评论！" or "评论加载失败！" text, and on commentListView when the adapter has items. In Android, 0 is the value of View.VISIBLE, so the meaning is right but hard to read. I'll import android.view.View and use View.VISIBLE in each call. The compiled value is the same, so behavior is unchanged. I'm not adding a local constant or a helper, because the framework constant is the standard way to say this.

The same kind of literal shows up in sibling classes, and I'm fixing those too. ShowContentRunnable has setVisibility(0). ScrollDownRunnable has fullScroll(130), which becomes View.FOCUS_DOWN. HomeActivity, NewsDetailActivity and BaiduPushReceiver have their own numeric flags, window types and a "input_method" string, and each gets its named constant. Nothing behavioral needs testing. A build check and a quick look at the comment list in its empty, loaded and failed states are enough.